When the SDK hits an error while handling a logout, login, pay, account lookup or login check, the catch block builds a failure message for Unity from the exception's message. If that message is null, building the report throws, so Unity never hears about the failure. Separately, a failed setServerID is only printed to stdout and Unity gets nothing at all. Every one of these paths should reliably send a failure callback to Unity, even when the exception has no message. The game can then react instead of hanging while it waits for a reply.

Each SDK entry point in GameSdkLoad wraps its work in a try/catch. The catch builds a JSONObject with a callbackType and a key for the failure, then passes it to Unity3DCallback.unity3dSendMessage. The value for that key is e.getMessage().toString(). Throwable.getMessage() can return null, and a NullPointerException from a bare dereference is a common case of that. Calling toString on null then throws a second exception from inside the catch, so the callback to Unity is never sent. One of these sites already has a comment warning about exactly this, yet it still calls toString. The setServerID handler is worse: its catch only prints to System.out, so Unity gets no signal in any case.

My fix is String.valueOf(e.getMessage()) at each site. It turns null into the string "null" and does not throw. I could add an explicit null check with a fallback text, but that would repeat a branch five or six times for little gain, and the goal is only that the callback always goes out. I'm leaving the callbackType values and key names as they are. Unity probably tells failures apart by the key, as the pay comment says, so pay, getAccount and loginCheck keep sending "LoginFailure" with their own keys. For setServerID I'll follow the same pattern: callbackType "LoginFailure" with a new key, setServerIDFailure. That key is new, and the Unity side probably needs a look to handle it.

The test should force setServerID to fail, and should do it before SDK init so that something inside it throws. Clearing GameSdkLoad.gameParams is probably what does that. The test then asserts that the last callback is a LoginFailure carrying setServerIDFailure. After that, the existing flow of init, login and entering the game on the server should still pass.